The tab-style enums in com.sysato.comic.view are inconsistently named. Callers have to write TabStyleEnum, the text-color property is called textColor, and text sizes are Ints even though they are used as floats. Clean these names and types up so call sites read naturally and consistently across the home screens.

Today NewDayUpdateFragment imports com.sysato.comic.view.TabStyleEnum. When the day-update tab becomes visible, it hides the toolbar background, sets a dark status-bar font through ImmersionBar, and calls styleChangeListener.onTabStyleChanged(TabStyleEnum.STYLE_HOME_DAYUPDATE). The same package is also being tidied. TextColorEnum's property becomes color, and TextSizeEnum's property becomes size as a Float, so consumers no longer convert Int to float. I am renaming the tab style type to TabStyle. This file needs only its import and the one constant reference updated, and the STYLE_HOME_DAYUPDATE member name stays as is. Keeping a typealias for the old name would avoid the caller edits, but it would leave two names around, so I update callers directly.

Other users of the old tab-style name, probably TabStyleChangeListener and the other home tabs, still need a look. So do readers of textColor/textSize. TextSizeEnum's comment warns that declaration order is not size order, so nothing should rank sizes by ordinal. The build compiling is the main check. A small test could confirm that STYLE_HOME_DAYUPDATE still reaches the listener when the tab is shown.